On the order edit screen, tapping "select customer" fires a customer request straight away with fixed values, before the user has picked anyone. The order should instead take the customer the user actually chooses on the select-customer screen, and only once they have chosen.

Right now the tv_select_customer click opens SaleNewOrderSelectCustomerActivity with request code 107. In the same click it also calls mPresenter.customer_chiose_get("1", "my_customer"). The handling of that response in loadData shows the customer block and reloads the order. So the order is refreshed with placeholder arguments at launch time, and the user's real choice never reaches this screen. onActivityResult only deals with request 100.

I'll drop the call from the click handler. I'll add a branch in onActivityResult for requestCode 107 with RESULT_OK and non-null data. It calls customer_chiose_get with the "customer_id" and "customer_name" extras. For that, the select screen has to setResult with those extras when an item is tapped, before the reply to order_cart_save_post closes it. If the user backs out without choosing, nothing is called. A test should check that the call happens only after a real selection and carries the chosen id and name.